The settings page tests wait for a setting change by polling for the camera's stored value and then checking that the latest dialog is closed. That check can pass before the progress dialog for the change has even appeared, or it can look at the wrong dialog. The tests should instead wait until the change's own progress dialog has shown and closed, meaning the camera's reply is in, before they assert anything.

Right now `settled()` waits until `ShadowDialog.getLatestDialog()` is not showing. If no progress dialog has opened yet, the latest dialog can be an older one that is already closed, so the wait returns at once and the test races the reply. That is probably why each test first polls the camera stub for the expected value and only then calls `settled()`. Some pages also open other dialogs, such as the password and confirm dialogs on the system page, and those muddy "latest dialog" further.

I want a helper that takes the action itself. It counts the progress dialogs shown so far, runs the action, and waits until a new one exists and the newest is no longer showing. I pick out progress dialogs as the shown dialogs that contain `R.id.progress_txt`, so unrelated dialogs don't count. Since `pick` in the volume test becomes a Runnable body, it can no longer throw checked exceptions. The callers in the volume, time and video tests switch over and turn their polls into plain asserts made after the reply. The time sync still needs a wait, because NTP turns back on after the dialog closes. The new system setting test depends on this for the LED toggle and the password change.